DeviceRegistrationApi declares its two endpoints with unclear short names: o_2 and a_2 as annotations, b0_2 as the response wrapper, d_2 as the continuation type. A reader can't tell that these are Retrofit POST calls with JSON bodies running as Kotlin suspend functions. Other API interfaces are being moved to the standard Retrofit and Kotlin types, so this file should match them.

Both methods, registerDevice to /v1/device and registerPortalNotification to /v1/portalnotification/register, take a request object and a continuation over a response wrapping ResponseDto<Void>. The Javadoc calls them HTTP endpoints, but the annotations and types carry opaque names from kv, nv and sr. Judging by how each is used, o_2 is the POST annotation, a_2 marks the body, b0_2 is Retrofit's Response and d_2 is Kotlin's Continuation. AppointmentApi and AdditionalParametersApi are getting the same remapping, where f_2 and s_2 become GET and Path.

I only swap the imports and the names at each use site. Paths, parameter order and the ResponseDto<Void> payload stay the same, so callers should not need to change. One thing still needs a look: whether anything still refers to the old kv, nv and sr types, or whether those packages can be removed. A compile of the project plus a Retrofit proxy test would confirm that both methods post to their paths with a JSON body and return the parsed ResponseDto.